The course feedback submitter is hard to read and maintain. It calls reactive operators through short, unclear names such as V, Z, z and l, and it uses an ObservableExtensions helper where the other feedback classes are moving to ObservableExtensionsKt. Submitting course feedback should read in terms of the standard take, toSingle, zip and flatMapCompletable operators, consistent with the neighbouring feedback classes. Its behaviour must not change: one non-null user, one stored feedback, then a single chosen write.

Right now CourseFeedbackSubmitter.submit builds its user stream with ObservableExtensions.filterNonNull(...).V(1).Z(). It pairs that with the feedback stream through Single.z, then turns the pair into a Completable with zipped.l(...). The feedback stream already uses take(1).toSingle(), and the null check still says "flatMapCompletable(...)". So I read V(1) and Z() as take(1) and toSingle(), z as zip, and l as flatMapCompletable. The problem is readability and consistency, not behaviour. CourseFeedbackMonitor and the boost feedback classes are being moved to the same readable names, and this file should match them.

I'll keep the structure exactly as it is: the same CourseContentCombiner and CourseFeedbackMapper, the same lambda helpers, and the same null-check message. Only the helper class and operator names change. Rewriting it in a more idiomatic style would widen the change with no gain. One thing to watch is whether ObservableExtensionsKt.filterNonNull has the same signature and semantics as the old helper. If it passed nulls through, the combiner could get a null user. ObservableExtensions probably still needs a look to see whether anything else depends on it. A test should check a few things. A null user is skipped until a real one arrives. Only the first user and feedback values are used. Each mapper outcome (null feedback, add, update, nothing) produces the right completable.